For an exam that has already ended, tapping the answer-detail button on the result screen opened from "mine" should take the learner to a detail screen that shows each question with the learner's own chosen answer. A learner reviewing a finished exam needs to see what they picked. Today this path has no test, so it can break without anyone noticing.

The exam job tests cover starting exams and failed exams being retaken as a make-up. Nothing covers reviewing the answers of an exam that has already ended. I want a test that signs in as the learner and builds ExamResultActivity with examId "ex5" and jumpFrom "mine". It waits until the grade TextView has text, so the result has loaded. Then it clicks exam_result_answer_detail_bt and accepts any confirmation with okIfAsked. I drive the real onClick rather than starting AnswerDetailActivity directly, because how the result screen hands the exam over is the part most likely to break.

On the detail screen I wait for an ansewer_detail_user_choice_tv with text instead of reading it at once, since the content probably loads asynchronously. The id's odd spelling has to match the layout. The test should pin two things. The first question, answered correctly, shows "A" as my choice. Some view's text ends with "What do you do with a bent upright?", and I use endsWith because the question text probably carries a numbering prefix. The fixture data for ex5 probably needs a look so it matches these expectations.